Several Robolectric tests start MainActivity the same way. Each one binds the services, writes the same returning-user preference flags by hand and builds the activity, and each then settles the main looper differently or not at all. When a flag key changes or a new first-start screen appears, every copy has to be edited. The tests should share one way to start the app as a returning user.

Today VideoDetectionTest.videoLinkIsOfferedForDownload calls TestHost.bindServicesByName itself. It writes four flags into the default SharedPreferences: the intro tour, the Pro upgrade offer, the CEP consent and vpncenter-inited. Then it builds MainActivity from the ACTION_VIEW intent with Robolectric.buildActivity(...).setup(). BrowserHost and Screens carry the same block. BrowserLockTest and VaultHost write only the tour flag, so a user who has seen the intro still gets the later first-start screens. The idle after setup differs too: 5 s in one place, 3 s in another, and here none. The splash waits on vector animations the host never draws, so whether the looper gets run matters.

I'll put this in TestHost. A launch(intent, pastFirstStart) method binds services, sets the tour flag, and sets the other three only when pastFirstStart is true. It then builds the activity and idles the main looper for 5 s. This test passes true, matching the four flags it wrote. A boolean keeps both current kinds of caller on one path, so they don't need separate helpers. This test gains the 5 s idle, which should be harmless because it already polls ZoneBridge.getDefaultZone after launch. The now-unused PreferenceManager, ApplicationProvider and Robolectric imports go. The existing assertion that the video link is offered for download stays the check.